The key-store trust manager does not work today. It is still built on the old validator utilities, which the rest of the validation code is replacing. It also passes empty encoded strings for the revocation property name and for the validator variant on both the client and the server path. As a result, the revocation setting is never read from a real property, and client and server chains are checked under no particular variant. Client and server checks should each run with their own proper variant, and the revocation switch should take effect, so that TLS trust decisions apply the right end-entity rules.

Right now `KeyStoreTrustManager` imports `KeyStoreUtil`, `PKIXValidator` and `Validator` from the util package. It collects trusted certificates with `KeyStoreUtil.collectCertificates` and lazily creates one validator for client checks and one for server checks through `Validator.getInstance(name, decrypt(""), trustedCerts)`. The variant argument is an empty encoded string in both places, so the client and server validators cannot be told apart. The `revocationEnabled` flag is read through `Debug.getBooleanProperty` with an empty name as well, which means it always falls back to `false`.

The surrounding code has moved to a different hierarchy. `PKIXChainBuilder` now extends `CertificateValidator`, and the new factory passes `CertificateValidator.DEFAULT_TYPE` or `SECOND_TYPE` as the type into this class's constructor. The new `ValidationPolicy` picks its key-usage, extended-key-usage and Netscape-type checks from the variant string. So the variant has to be real here, or none of those per-role checks will ever fire. I am moving this class onto `CertificateValidator`, `PKIXChainBuilder` and `CertificateCollector`, and I am creating validators with `CertificateValidator.newFromCollection`. Each path gets its own encoded variant string: one for the client check, a different one for the server check. I am also giving the revocation property a real encoded name. Those encoded strings probably line up with the variant constants `ValidationPolicy` compares against, and I need to confirm that against `CertificateValidator` before relying on it.

I am keeping the overall shape the same. There is still one cached validator per role, still created lazily under `synchronized (this)`, and `configureRevocation` is still applied right after creation. The alternative would be one shared validator handed the role on each call, but the cached instances are tied to a variant at construction, and the new API still takes the variant up front. `configureRevocation` keeps its `instanceof` check, now against `PKIXChainBuilder`. A simple chain validator has no parameters to adjust, so revocation stays a PKIX-only setting. The `debugFlag` lookup and the `Debug.isOn` call still use empty encoded strings. I am leaving those as they are, since they only affect debug output.

Some edge cases carry over unchanged. A null key store still gives `Collections.EMPTY_SET`. The factory now substitutes a loaded default trust store before it reaches this constructor, though, so that branch mostly matters for direct construction. `newFromCollection` needs to accept a `Set` of trusted certificates as the old `getInstance` did. I still need to check that `PKIXChainBuilder.getParameters()` exists with the same meaning, and that any other callers of the old utilities are migrated too.

A test should build trust managers through both factory types over a small key store. It should then check that a server chain whose end entity lacks the server extended key usage is rejected by `checkServerTrusted` and accepted by `checkClientTrusted` when the usage fits a client, and the reverse for a client-only certificate. A second test should set the revocation property, build a PKIX-backed manager, and confirm the builder's parameters report revocation as enabled. It should also confirm that the simple type is unaffected.